When the word list is used up, the main game screen crashes instead of showing the "out of words" screen. The round's word data comes back empty, and the screen fails while reading the clue before it ever checks whether there is a word. Players who finish every word should land on the out-of-words screen cleanly. The main activity also needs to keep building now that the config reader and game storage classes live in new packages and the shared base activity's sign-in hooks and the progress store's counter accessors have been renamed.

In startRound, the screen takes the entry from roundManager.getWord() and splits it on ':'. It normalizes parts[0] into the word and reads parts[1] as the clue, and only then checks whether the word is empty so it can call openOutOfWords. When the words run out, the entry is empty. Splitting an empty string gives a one-element array, so parts[1] throws before the empty check runs, and the out-of-words path is never reached. The fix is to read the clue only after that check returns, so an empty entry goes straight to openOutOfWords. I will also extend the comment to say that an empty entry means the words have run out. A real entry without a colon would still fail on parts[1], which is why the comment keeps saying every entry needs one.

The rest of the work is keeping this activity in step with its neighbours. ConfigReader now lives in app.io and GameStorage in app.storage, so the imports change. The base activity now names its sign-in pieces setupSignIn, handleSignInResult and onGoogleSignIn, and calls onGoogleSignIn after both silent and interactive sign-in. That means the override here has to use the new name, or its @Override would stop it from building. onActivityResult forwards to handleSignInResult, and the setup path calls setupSignIn. In saveProgress, the store's accessors are probably now getUseCount and setUseCount; I still need to check that in ProgressStore. The existing clamp of a negative count to zero before adding one stays as it is.

A test should give the round manager an empty entry and check that the out-of-words screen opens with no exception. It should also check that a normal "word:clue" entry still sets the clue and the word length.